In the shortcut store, `createPage`, `createFolder` and `swapPages` each copy `DatabaseManager.instance` into a local variable and then call `getViewDb()` through that copy. The extra local adds nothing and makes these short methods read worse than they should. The same style shows up elsewhere, for example in the gesture handler's fling handling with `SwipeDirections.INSTANCE`. The goal is to reach the shared database manager directly, so these methods read as plain SQL steps. Page ids, folder ids and page swapping must behave exactly as they do today.

Each of the three methods starts by copying `DatabaseManager.instance` into a local `databaseManager` and then calls `getViewDb()` on it for every statement. `createPage` reads the highest `pageid` from `page_table`, falling back to -1 when the cursor is empty, and inserts one more than that. `createFolder` reads the lowest `id` from `drag_drop_folder_table`, falling back to -99, and inserts one less, returning it as a string. `swapPages` runs three updates, using -10 as a temporary slot.

The local exists only to shorten a name that is already short. It does not hold a database handle, because `getViewDb()` is still called on every statement. So I am removing the local and calling `DatabaseManager.instance.getViewDb()` directly. I am not caching the result of `getViewDb()` in a local instead. That would change which database object a later statement uses if `getViewDb()` ever hands back a new one. Keeping one call per statement, as today, avoids that question.

There is one difference between a local copy and reading the static field each time. If `instance` were reassigned partway through a method, the old code would stay on the first manager and the new code would not. It is probably a singleton that is set once, but I still need to check how `instance` is assigned before I treat the two forms as identical. The SQL text, the order of statements, the cursor close and the fallback values all stay as they are. The gesture handler gets the same treatment: `SwipeDirections.INSTANCE` replaces its `swipedirection` local, with each comparison and `performAction` call left as it is.

Since nothing is meant to change in behaviour, tests should pin the current results. On an empty `page_table`, `createPage` returns 0, and later calls return the previous highest id plus one. On an empty folder table, `createFolder` returns "-100", and later calls return the lowest id minus one. `swapPages` exchanges two existing page ids. With equal ids, the documented rule says nothing changes, and a test should confirm that the page keeps its id after the three updates.